After the system recreates the fact-list screens (for example on rotation), picking a group tab or choosing a sort does not refresh the list the user is looking at. The page on screen should reload with the selected group and sort.

In the page-change listener and in the sort dialog's click handler, I take the page to reload from mAdapter.getItem(position) and mAdapter.getItem(mViewpager.getCurrentItem()). That returns the fragment from the adapter's own list, fList. After the system recreates the screen, the fragment manager restores the old page fragments and the pager shows those. The entries in fList are probably fresh instances that were never attached. So setData(sortType) reaches a fragment the user never sees, and the visible page keeps its old data.

Calling mAdapter.instantiateItem(mViewpager, position) returns the fragment the pager really hosts. For a page that already exists, that is the restored fragment. I want this over keeping references to the fragments in fList, because it stays correct no matter who created them. FactNewListActivity has the same two call sites and needs the same fix. A test should recreate that activity, click the second tab, and check that the fragment tagged "android:switcher:<pager id>:1" lists exactly that group's records.